The balloon composable lambda casts its composer argument to an opaque type named wx2. Other composable lambdas in the project are moving to the real Compose runtime Composer, so this class stays out of step. Anyone reading BalloonComposeLambda has to remember that wx2 means "the composer", and the header comment repeats the opaque name. The class should use the standard androidx.compose.runtime Composer type in every branch that forwards p1, and its comment should name it the same way. That makes the dispatch readable and consistent with the rest of the codebase.

BalloonComposeLambda implements Function2 and switches on variant. Per its comment, every branch except 0 forwards p1 as the composer argument and returns Unit, and variant 9 falls to the else branch. Each of those branches casts p1 to wx2 and passes it with pk5.L of either intValue or 1, or a fixed 385 in one branch. The comment also names the type wx2, which tells a reader nothing. Sibling classes such as ComposableLambdaDispatcher are already switching to Composer, with Composer.Empty and named methods like rememberedValue and updateRememberedValue. That suggests wx2 is the runtime Composer under an unclear name, so this class should follow.

I will only swap the cast type and the comment wording. Each branch keeps the same argument order, the same pk5.L values and the same Unit return. I won't go further and rework pk5.L or the other opaque casts such as pt2, kbb or h0h here. Those are separate concerns, and mixing them in would make the change harder to check. Keeping the edit to the one type name makes it easy to confirm that behaviour stays identical. I also won't rely on some alias for wx2. Using the real type name directly matches how the Kotlin dispatcher and the Java lambdas are being updated, with an explicit import of androidx.compose.runtime.Composer.

The key risk is that the target functions each branch calls must actually accept Composer in that parameter slot. If any callee still declares wx2, the cast compiles but the call won't type-check, unless wx2 and Composer are the same type. So I need to look at each callee's signature, or make sure they are converted alongside. This file also needs the Composer import, or it must already have one, and I need to check which applies. Branch 0 casts second to j21 and does its own work, so it probably needs no change. That is worth a glance in case it touches the composer some other way. The else branch for variant 9 needs the same check.

For tests, the point to pin down is that behaviour is unchanged. Invoking each variant with a real Composer should reach the same callee with the same flags, including the fixed 385 case and the intValue or 1 cases. The result should still be Unit for every non-zero variant. A compile of the whole module after the sweep is the main guard against a missed wx2 signature.